Secret detection in the Mondrian extension gives wrong answers in two cases. If a secrets table is listed before it can be read, its failure is remembered as "no secrets", so the same session never sees secrets added later. A cell already found secret through the measure pairs can also lose that status once the member keys are checked. Both should be fixed so no confidential cell slips through.

In getSecrets, when reading the named secrets table throws, the catch block stores an empty list in mapSecretos for that table if no entry exists. The lookup is built to avoid reading a table twice, so that empty entry probably sticks: once the table is created and filled, the same session keeps treating it as empty. I will have the catch block log and return the table without storing anything, so the next call reads it again. Keeping an empty entry or adding a retry flag would only complicate the cache. Nearby, when the SQLException comes while building tablesMap, the code calls populatePairPattern(null, null) and returns quietly. I will keep that reset but rethrow the error as a RuntimeException so the failure is not hidden.

The second problem is in the signature loop. After the pairs check sets isSecret, the member-key text check still runs, and its coincidence logic can decide differently and override the result. Guarding it with !isSecret means it only runs when the pairs found nothing. Tests should cover two things. First, a session renders while the secrets table is registered but missing, then renders again after the table is created and filled, and must report the cell as secret. Second, a cell that is secret through the pairs must stay secret when member keys are also set.